In the request-signing code of RespCallable, the value computed as the SHA1 signature and sent in the "sign" header is held in a variable called serverKey. The name suggests a key rather than a signature, which misleads readers. The naming should match what the value is, consistently across the sibling RespCallable classes.

In this branch the code builds a string from the upper-cased HTTP method, the URL path with any query string cut off at the last "?", the body string, the timestamp and the open key. It hashes that string with SHA1Coder.SHA1 and stores the result in serverKey, which is then put into headers under "sign". The value is a request signature, not a server key, so the name is simply wrong. Other RespCallable variants use the same pattern and get the same rename to `sign`. One of them already uses `sign` and only needs old_headers changed to oldHeaders. StringUtils.getDataStr gets renamed to getDateStr, and its caller in ThirdCloudSDK has to follow.

This is a pure rename. The signing input, the catch for DigestException, and the fact that the header can end up null if hashing fails all stay as they are. Because the variable is local, nothing outside this method is affected. For a test, I'd check that the "sign" header still equals the SHA1 of the same concatenated string for a fixed request and timestamp.